Loading more articles for a category empties the shared article list but never refills it with what the server just returned. The feed therefore shows nothing new. Load-more should replace the list with the next page of articles and keep the category's next start position.

In the category load-more handler, when newStart is not "-1" and the "articles" array is non-empty, the code clears GlobalArrayList.getArticalList() and stops there. The response is never stored or turned into list entries, so the page is lost. The existing Articleget singleton already handles a full article response through InsertArtDb. It is probably meant to store the articles, record newStart for the category, and rebuild the shared list. So I pass it the raw response and the activity right after the clear, instead of parsing the articles again here. The one-line if needs braces now, or the insert would run even when the array is empty. An empty array or a "-1" start should still leave the list as it is.

Inside Articleget, the advertisement check computes count % 0, which would throw as soon as any advertisement exists. That path is probably reached during this insert. The divisor should be the first advertisement's showAdvtAfterArticles value, parsed as an int.

A test should load category "1" and then call load more. It should assert that exactly one LANGAUGE row exists with catid 1 and newStart 4. It should also assert that the artType "1" titles in the shared list are the next articles, in order.